In the tell-a-friend screen, the field that holds the address-book search service is called `messageService`, and so is its public static accessor `getMessageService`. The field's type is `ContactSearcher` and its javadoc calls it the PIM service, and the screen also has a separate SMS service. The misleading name makes it easy to confuse the contact lookup with actual message sending, especially inside the search thread. I want the field and its accessor to be named for what they do, contact searching, with no change in behaviour.

The screen keeps two optional services. One is found through `OptionalServices.findPimService()`. Its declared type is `ContactSearcher`, and its javadoc says it searches the address book. The other is `smsService`, used for sending. Yet the first is stored in a field named `messageService`. The name is used where it is assigned, where it is set to null on BlackBerry, in the `isPimAvailable()` check that decides whether the name/phone UI is set up for PIM search, and in the search thread. The search thread reaches it through the static accessor `getMessageService(screen)` because the field is private. Reading `getMessageService(screen).search(...)` next to an SMS service is confusing, and that confusion is the whole problem.

I'll rename the field to `contactSearcher` and the accessor to `getContactSearcher`, and update the accessor's javadoc to match. I'll keep the static-accessor pattern the code already uses for private fields and not change the field's visibility, because the comment says this is deliberate. I could rename only the private field and leave the old public accessor, or add a deprecated alias, but that would keep the confusing name alive. The accessor is public, so before dropping the old name I still need to check whether any other class calls `getMessageService`. If one does, it has to be updated together with this change.

Nothing about behaviour should change. The BlackBerry null-out, the null check before `isPimAvailable()`, and the search call's arguments and return handling all stay the same. Existing tests are enough: the project should compile, PIM search should still fill the friend list where a PIM service exists, and on a platform whose name contains "RIM WIRELESS" the searcher should still be null and the non-PIM path taken.